When a stub route throws a runtime error while answering a request, the stub supply server gives the client no usable response, and the failure is hard to diagnose. It should answer with a 500 status and the error text, and log the stack trace, so tests fail clearly.

Right now the handler in SupplyServer looks up the route. If it finds one, it parses the body as a JSON object and passes it to route.answer. It turns the result into a tree with Gson and adds a "status" of 0 when the answer is an object without one. Nothing around that catches exceptions. I am about to merge my own supplies into the i5 list held in the store and have the detail and category-hall routes read that shared list. Rows may then lack supply_price, seller_info, on_sale or other fields, so a route may throw a NullPointerException or a Gson cast error. The exception currently escapes the handler, so the client probably gets no proper response at all.

I will wrap only the route call and the JSON building in a try block that catches RuntimeException. In the catch I print the stack trace, set the code to 500 and use String.valueOf(e) as the body. The 404 path stays the same. The content-type header and the sendResponseHeaders call after the if/else stay unchanged, so the error body goes out through the same path. The header will still say JSON while the body is plain text, which is tolerable for a stub. A malformed request body is caught in the same way.